The recycler adapters, VirtualCurrencyAdapter among them, are built on a base adapter whose members have single-letter names: the class g, the view holder i, and hooks like a(int), b(int), b(View, int) and a(i, ...). Nobody can tell which hook supplies the layout, which the view type, and which binds a row. These need readable, descriptive names, without changing how any list renders.

Today VirtualCurrencyAdapter extends g and overrides four hooks. a(int viewType) returns R.layout.virtual_current_buy_item, b(View, int) builds a VirtualCurrencyViewHolder, and b(int position) returns the position as the view type. a(i, int, int, boolean) casts the holder and binds the ProductItem that a() returns at that position. The overloaded one-letter names are the whole problem. a means three different things and b two, depending on arity, and that makes the overrides hard to read and easy to mix up. I'm renaming the base class to BaseRecyclerAdapter and the holder to BaseViewHolder. The hooks become getLayoutId, newViewHolder, getViewType and bindItem, and the data accessor becomes getData. I'm not adding adapter-local aliases, because the meaningful names belong on the shared base type so that every subclass benefits.

Because these are @Override methods, every subclass has to move together with the base or compilation fails. That covers PrizeHistoryAdapter, PostAdapter, RankingAdapter and ImageAdapter. ImageAdapter probably already has its own newViewHolder helper, so its forwarding b(View, int) override can simply go away. The behaviour in this adapter stays the same: same layout, the position still serves as the view type, and there is still the unchecked ProductItem cast and its comment. A test should check that a list of ProductItems still inflates and binds each row.